The JSON helpers for saved channel and feed items (toJson, fromJson, parseItems, cacheFile) sit under a class named Motion, a name that says nothing about what they do. Callers should reach them under a name that fits their purpose, and the on-disk catalogue format must stay the same.

In this coroutine's catalogue-writing branch, I serialize every channel and every row item with Motion.toJson. I write the result to a ".tmp" file beside Motion.cacheFile(context, flag) and then rename it over that file. Motion is a confusing home for item persistence. The loader reads the same file back through Motion.cacheFile and Motion.parseItems, and SelectionTask and ShowStore call toJson and fromJson on it too. I move all these callers to SavedItems together so that no reference to Motion is left. A forwarding alias under the old name would only keep the confusing name alive.

For the helpers themselves this is only a rename. The JSON keys, the temp-then-rename write and the flag-based choice of cache file all stay as they are, so a cache written before the change should still load. A test should write a feed and read it back through the loader and get equal channels and rows. It should also check that each flag value still maps to the same file path as before. While I'm in these files I also clean up a few nearby calls, such as emptyList and asSequence.